The PlaybackController callback names its notification hook onNotificationUpdated. That reads like a passive event listener, but the receiving side has to act on it by showing or updating the notification and managing foreground state. The name should describe that command, so implementers know what they are expected to do.

Today the PlaybackController interface declares onNotificationUpdated(notification, ongoing). The notification-posting path in PlaybackEventController builds the notification and then calls it on the stored callback inside a try block that logs any exception. The name suggests an after-the-fact event. In practice the controller is telling the service to put this notification up, probably with foreground handling driven by the ongoing flag. That is the command that something like ForegroundDelegate's showNotification and setForeground would carry out.

I am renaming it to updateNotification and keeping the same parameters, nullability and the null check on the callback. That makes this a pure rename with no behavioural change. Every implementer of PlaybackController has to be renamed along with it, and the service-side implementation is probably the main one, so those still need a look. A test would check that posting a notification invokes updateNotification with the same notification and ongoing flag, and that a null callback is tolerated.